When the end-of-day "Market Closed" popup is dismissed by tapping outside it, no choice comes back. The game should treat that as "no choice" and ask again shortly after, rather than crash or carry on. On the final day, dismissing the popup this way should still end the game cleanly: one high score is recorded and no further popups appear. Separately, pausing and quickly resuming the game must not leave two clocks running, which makes the day end twice. These paths need tests so they stay fixed.

Today, the day-over branch of onActivityResult reads data.getIntExtra("PopupActionSelected", 0) without checking data first. When the popup is closed by a tap outside its window, it finishes with no result intent, so data is null and the game throws. resumeTimer also sets continueTimer and a fresh timeStamp and then posts mUpdateTimeTask, but it never removes a tick that is already pending. A pause followed at once by a resume can leave two posted runs. The clock then advances about twice as fast and can raise the day-over popup twice. The timer's run also checks only continueTimer. After gameOver() records the score, nothing probably stops later ticks from acting on a finished game again.

I plan three small fixes in the activity. A null intent becomes action 0, which is the same value the existing default already means. That covers a tap outside, and probably the back button too, without changing how the popup reports its result. The alternative is to make the popup always send an intent, but the receiving side is where a missing intent actually breaks, so I guard it there. resumeTimer calls mHandler.removeCallbacks(mUpdateTimeTask) before posting, so only one tick is ever queued. gameOver() sets a gameOver flag, and the runnable checks it next to continueTimer, so the clock goes quiet once the game has ended.

Other things tagged along that I want handled together. The CrazyStockGame constructor calls createStocks before the cash is set, so the starting total leaves out the cash until the next recalculation. Setting the cash first fixes that, and a GameRulesTest assertion pins the 10000.0 starting total. The stock list adapter shows "Buy" for advice value 2; it should read "Hold", and that gets a check as well.

For the activity tests I want the outside-tap path to be real rather than faked. I pause the controller, build the actual PopupActivity from the intent the game started, and send it an ACTION_UP at (-50, -50). I assert that it finishes, then feed its own result code and result intent back into the game before resuming. A helper that starts a two-day game through the store test helper and ticks once keeps both tests short.

The first test ticks 301000 ms, past the end of the five-minute day, closes the popup by tapping outside, and checks that the game is not finishing. After another 100 ms tick, a fresh "Market Closed" popup must be pending. Choosing action 1 moves on to day two. At the end of that day the popup is dismissed the same way. After a further 1000 ms, no new popup may be started, and the high-score list must hold exactly one entry. That pins both the end-of-game quiet and the single recording. The second test pauses and resumes at once, ticks 301000 ms, and expects exactly one "Market Closed" popup followed by null from getNextStartedActivityForResult. With two queued runs, a second popup would show up there.